When I follow or unfollow a recommended tag and the holder is rebound before the server replies, the tag strip scrolls to the wrong place, or the stored restore position belongs to some other tag. The scroll and the saved index should always be based on the tag I actually tapped, whatever happened to the holder meanwhile.

In the click handler, `tagId` and `followed` are copied into finals at tap time, and the comment says they are captured for use in the callbacks. The success path, though, still calls `tagList.indexOf(item)` when it decides where to smooth-scroll and what to write into `detailBean.type8initIndex`. Since the anonymous callback can read `item` directly, `item` is probably a member that bind reassigns, not a local. So if the view is recycled or rebound while `TagModel.followTag` is in flight, the index is computed for whatever item is current then. That makes us scroll from the wrong position, or store the wrong index for unfollow.

My fix is to capture the tapped item in a final alongside the other two and use it for both `indexOf` calls. I could move the whole lookup to tap time, but the list might change before the response arrives, so looking up the index at callback time is still right. When the tapped item has been dropped from the list, `indexOf` returns -1. For unfollow that stores -1, which the existing comment says bind resets to 0. For follow, `nextIndex` becomes 0, so the strip probably scrolls to the first tag and stores 0. A test should rebind the holder to a different item between the tap and `onSuccess`. It should then check that the scroll target and `type8initIndex` are derived from the originally tapped tag.